Level 1 does not play through cleanly. When it starts, the objective counters (coins earned, customer limit) should end up sitting on their HUD spots, but they stay stranded. Serving the last order that reaches the coin goal can still fail the level with the save-me offer, because the HUD counter lags behind the coins still flying. After a save-me continue, the level never ends again. The HUD should place the counters correctly, judge the level end by the level's real counts, and let a continued level finish. The HUD's drawing calls should also stop relying on thin Bitmap wrappers that are being removed.

In GameHud, each objective panel is registered in panelBones against its home bone. Two static methods work on those panels: moveObjectivePanels steps each panel toward its bone with setTarget at 0.015F, and snapObjectivePanels calls resetTo to place each one immediately. Separately, updateBoosterBones and releaseBoosterBones place the booster buttons on boosterPositions at boosterScale, and release also calls refreshBoosters. getObjectiveText searches objectivePanels by label.

The level-start flow, probably the start popup and the gameplay view, calls updateBoosterBones and releaseBoosterBones and expects them to move the objective counters. It also calls getObjectiveText to get the HUD icon for a booster. So the names those callers use and the bodies they reach do not match, and the counters never return to their bones. The gameplay view's import moving from ObjectivePanel to LevelSelectBoosterButton fits this reading.

I could edit every caller to use the panel method names. Instead I will make the names the callers already use do the work they expect. moveObjectivePanels becomes updateBoosterBones and snapObjectivePanels becomes releaseBoosterBones, with the same loops. The old booster-placement bodies go away. getObjectiveText will return the LevelSelectBoosterButton whose booster equals the id, searching boosterButtons with a null guard. I still need to check every other caller of these three methods, because any caller that relied on booster placement or on the refreshBoosters call in the old releaseBoosterBones would now get panel behaviour. The panelBones comment has to name the new methods too.

Two end-of-level problems sit next to this. resetInput, which runs on a save-me continue, only sets hudEnabled back to true. The level's deathHandled flag stays set, so the spawner's timers and the next level end are probably never handled again. I will clear GameplayView.getLevel().deathHandled there. onFlagEnterEnd plays the flag only when objectiveReached is true. That flag follows the HUD counters, which wait for the last serve's coins to land. I will also accept GameplayView.getLevel().hasEnoughCoins(), so the level's own count decides when the HUD has not caught up. Otherwise failBySecondaryObjective still runs. I should confirm that hasEnoughCoins exists on the level and reflects the coin objective.

The Bitmap wrappers drawStringScaled, drawScaled, drawAtBone and drawAttachmentRotated are removed. Here I switch to drawString with the scale argument and to drawBitmapCentered for the super-serve ring, which the removed wrappers already forwarded to. The super-serve button is now built with SkeletonSprite.createSkeleton, which I need to check takes the same arguments as create. Other callers of the removed helpers need the same replacement.

A test should start level 1 headless, run GameHud.init, open a LevelStartPopup, call onResume and updateScreen, then GameHud.update. It should check that the popup is finished, that there are two panels (earnCoin and custLimit), and that each is not hidden and sits within 0.01 of its home bone's world position. A second test should play level 1 through real frames. One path serves an order and checks that the coin objective moves. The other leaves customers unserved and checks that the save-me screen comes, that customersExited equals maxCustomers, and that objectiveReached stays false. After a continue, it should check that more customers arrive and the level can end again. Edge cases are a null boosterButtons when getObjectiveText runs before init, and a level whose coins are enough while objectiveReached is still false.